The navigation bar item box resolves its node modifier through an opaque static helper, `y0_2.K`, imported from a Room package even though it has nothing to do with databases. That import is misleading and makes the composition code hard to follow. The modifier should be materialized through the ordinary Compose API, with the same behaviour as today.

In `NavigationBarItemBox` the composable reads the compound key hash and the current composition local map. It then builds `nodeModifier` by calling `y0_2.K(composer, tmp1_modifier)` before starting the reusable node with the `h_2.b` constructor. The helper lives under an `androidx.room` package, and its name says nothing about its job. By the arguments and the spot where it is called, it is the composer's modifier materialization step. Other files that used `y0_2` for task creation, SQLite errors and blocking DAO work are being moved onto their real APIs as well. So the plan is to replace every use of this catch-all object, not to give it a clearer name.

Here I call `composer.materialize(tmp1_modifier)` as an extension from `androidx.compose.ui` and swap the import to match. Nothing around the call needs to change: the local map, the constructor and the inserting branch stay as they are. The sibling navigation bar, popup, pin field and data unit content files get the same swap. A UI test should confirm that modifiers passed to the item box, such as semantics and test tags, still reach the laid-out node.